Two problems appear in the consultation history list. A full-care (consult type 3) entry with no doctor name shows a broken label that starts with "null" before the "of ... care service" text. And cancelling an order lowers the app-wide pending-payment count even when the cancel happens outside the wait-pay tab, so the unpaid badge drifts below the real number. The label should stay blank when there is no name, and the count should drop only for wait-pay cancels.

Right now the consult_type 3 branch joins getDoctor_name() with the ly_of and ly_look_service strings. A null name becomes the literal "null" at the front, and an empty name leaves a dangling "of care service". I'll check the name with StringUtils.isEmpty and show an empty string in that case. Because of how the ternary binds, the whole suffix falls away along with the name, which is what I want: no fragment at all. I prefer this to putting in a placeholder doctor name, which would need a new string resource.

In requestCancel, on success, the code reloads mWaitPayFragments and then always decrements LMApplication.getInstance().mIntHaveToPay. The adapter is probably shared across tabs, so cancelling on a non-payment tab still lowers the unpaid count. I'll wrap the decrement in a check that mCurrentServiceType == 1, which I take to be the wait-pay tab; that mapping still needs a look. The toast, the reload and the "refresh" broadcast stay unconditional. I'll also update the Javadoc. Tests should cover a null and an empty doctor name on type 3 rows, and check that the counter changes only when the service type is 1.